The KVM message handling code checks protocol values with bare numbers: the parameter mode of video-adjust replies (1, 2, 3), the success code of command replies (0x55), and the occupy/chief video modes (4 and 0x80). A reader has to guess what each number means, and a comment points at a fixed line number that goes stale as the file changes. The checks should read in protocol terms, matching the named values the code already uses elsewhere. Behaviour must stay exactly as it is for every reply and mode.

The reply handler compares raw numbers in several places. For error and parameter replies, `param_mode == 1` means one parameter, 2 means several, and 3 means a whole group. For video connection and mode-select replies, `buf[0] == 0x55` means success. For generic command results, `retvalue == 0x55` returns early and anything else skips a byte and reads an error type. CorrespondAction turns `videoMode == 4` into 0x80 so the non-shared mode can be selected. The same code already uses names like `CmdType.KVM_CMD_VIDEO_MODE_SELECT`, `KVM_VIDEO_MODE_CHIEF` and `KVM_VIDEO_MODE_SHARE`, so the bare numbers stand out. They also hide that 0x55 is one shared protocol value and not three unrelated ones.

I'll keep these values in `CmdType` next to the existing command and mode names instead of adding local constants in the handler. Both files read them, and CmdType is where someone reading the protocol would look. Before I replace anything I need to check which names already exist there: single, multi and group parameter modes, a succeed reply type, and an occupy video mode. Any that are missing get added with exactly the values they replace: 1, 2, 3, 0x55 and 4. CHIEF must turn out to be 0x80 for the replacement to be a pure rename.

Types matter here. `buf[0]` and `param_mode` are bytes, and `retvalue` is an int built from `readByte()`. 0x55 and 1–3 are positive and fit in a byte, so each comparison keeps its result whether the constant is byte or int. 0x80 is harder. One path in CorrespondAction assigns `(byte) CmdType.KVM_VIDEO_MODE_CHIEF` with a cast, and its comment says the value is stored as byte -128. So I have to check how `videoMode` is declared before I drop the literal. The stored value must stay what later comparisons, such as the `s.videoMode != buf[2]` check, expect. That same comment refers to "line 407". I'll reword it to describe the later cast to `sharedMode`, so it doesn't go stale again.

A test should pin down that nothing shifts. Mode 1 goes to `setParam` or a single `setErrmsg`. Modes 2 and 3 take the group path and reset `param_id`. A 0x55 first byte updates `videoMode` and the timeout settings. Any other result byte reaches the error-type read. An occupy mode of 4 still becomes the chief mode. Asserting the constants' numeric values also guards the protocol bytes directly.